The `VideoForm` files list is declared as a raw `List`, so callers and the compiler cannot tell what it holds. Every use needs an unchecked cast or has no type safety. The list should be typed as the local files it actually carries, in the field and in the constructor.

`VideoForm` keeps `konsep`, `isi`, `gaya`, `narasi` and a raw `List files`. Its constructor takes a raw `List` and only checks it for null. The `Draft` class has the same problem with `photos`, `appFiles`, `promptFiles`, `pages`, `features`, `roles` and `roleOptions`, and is being typed alongside this one. The attachments in these forms are local files picked in the create flow, so I am typing both the field and the parameter as `List<LocalFile>` and importing `com.wellelix.app.ui.create.LocalFile`. Leaving the field raw and casting at each read would just move the unchecked cast around.

The comment about `files` being stored by reference still holds. `equals` and `hashCode` still follow the list's contents, and I am not copying the list here. Callers that build a `VideoForm` from an untyped list probably need a look and may now show a type error. A compile-level check is enough: build a `VideoForm` from a `List<LocalFile>` and read `files` back without a cast.